The fascia configuration repository now exposes the store name and channel name as properties, not as getter functions, and every data source that sends them with a request has to follow. Today the cart data source and its neighbours (countries, app config, stores, wish list) still call getStoreName() and getChannelName(), so they no longer fit the repository's shape. They should read storeName and channelName instead. Every cart request must keep sending the same store and channel values as before, still read fresh on each call, with no change in behaviour.

The cart data source reads the store and channel from fasciaConfigRepository on almost every request. getCart, createCart, updateCart, applyDiscountCode, both cartTransferUpdate calls, cartTransfer, resetCartDeliveryAddress and updateDeliveryMethod pass the store name, the channel name or both. setCustomerToCart takes only the store name. Where the code builds a new Cart body, it sets cartBody.channel from the channel name. The "Complete" transfer request also interpolates the channel name into its JSON string. All of these go through getStoreName() and getChannelName().

The repository's API is changing to expose storeName and channelName as properties. Probably it is, or is becoming, a Kotlin class with properties. If so, Kotlin callers have to use property syntax, because calling the getter as a function is a compile error for a Kotlin-declared property. Every caller has to move together. That means this file plus the countries, app config, stores and wish list data sources, and whatever other files use the repository. Once this is done nothing in Kotlin should still call the old function form, and a project-wide search for getStoreName( and getChannelName( still needs a look.

I'm keeping this a plain mechanical rename. I'm not reading the values into local variables or fields once per instance, though a few other data sources already pull them into locals at the top of a call. The wish list source has a comment saying store and channel are read on every call so that a config change applies to the next request. I want that to stay true here, so each request still reads the properties at the point of use. That only holds if the new property getters are computed and not frozen at construction, and I need to check that in the repository itself. Argument order must also stay exactly as it is. applyDiscountCode, updateDeliveryMethod and the transfer calls put storeName first and cartId, transferTarget or transferId second, unlike getCart and updateCart. A careless edit could swap them and it would still compile, because they are all strings.

On nullability, the app config source applies !! to storeName and relies on its catch to turn a null into Result.Error. That tells me storeName is nullable. The cart service calls must already accept whatever type getStoreName() returned, so swapping to the property keeps the same type as long as the repository keeps it. If the property's nullability were tightened or loosened, the compiler would flag it at these call sites. That also goes for assigning to cartBody.channel and putting channelName into the queries maps in the stores source.

In the transfer completion request, the string template needs ${fasciaConfigRepository.channelName} with the braces kept. Without them, only the repository object would be interpolated, followed by literal text, and that would compile silently. The network checks, error mapping and response handling stay as they are.

For tests, existing mocks of the repository probably stub getStoreName()/getChannelName() from Java or storeName/channelName from Kotlin. Both resolve to the same JVM getter for a Kotlin property, so they should keep working, but I'll check. The tests worth pinning down check that each cart service call gets the stubbed store and channel in the correct argument positions. They should also check that Cart bodies carry the stubbed channel, that the completion JSON contains the channel value, and that changing the stubbed value between two calls changes what the second request sends.